The dashboard banner carousel's auto-slide interval comes from the remote config key "banner_carousel_android_auto_slide_interval". The app stores that value in a field named and accessed as a sync interval in hours, which it is not. The setting should be stored and read under a name that says it is the banner auto-slide interval, so readers and future code are not misled.

Today DashboardFragment reads the remote config value "banner_carousel_android_auto_slide_interval" and passes it to DriefCaseApplication.setSyncIntervalHours. When the fragment is built, it computes autoScrollDelay as getSyncIntervalHours() * 1000L and casts that to int. The comment beside it reads the value in seconds, so 5 gives 5000 ms. The stored value is really a banner interval in seconds, but the field syncIntervalHours, defaulting to 4L, and its accessors call it a sync interval in hours. That name invites someone to reuse it for a real sync schedule, or to read the unit wrongly.

I'll rename the field and both accessors to bannerAutoSlideInterval, and update the two call sites in the fragment. The default of 4L and the seconds-to-milliseconds math stay as they are, so behaviour is unchanged. I'm not adding a separate field, because nothing else should share this value. Before the rename I need to search the project for other callers of getSyncIntervalHours and setSyncIntervalHours, since any that remain will break the build. A test should check that a value set through the setter comes back out and gives the expected autoScrollDelay, for example 5 giving 5000.